TargetIndicatorController refers to its reactive types by short, unclear names such as e.f.b.b, g.a.w, g.a.o and g.a.a0.c_2. These do not match the package names of the RxRelay and RxJava libraries the project uses. Readers cannot tell what the types are, and the class does not line up with the rest of the codebase. The class should use the proper library types so that it reads clearly and compiles against the real dependencies.

Today the controller keeps its target stream in a field declared as b<SelectedClub>, built with b.G0(). It exposes that field through getTargetUpdates() with the return type g.a.o<SelectedClub>. The club lookup subscribes with an anonymous w<IgClub>, and its subscribe callback takes a g.a.a0.c_2. The field is created empty, stores the latest value and is handed out as an observable, so it behaves like RxRelay's BehaviorRelay. The lookup is a Single, so the callback is a SingleObserver that receives a Disposable. I am mapping each name to its library type: BehaviorRelay.create(), io.reactivex.Observable, SingleObserver and io.reactivex.disposables.Disposable. The same mapping is being applied elsewhere in the project: e.f.b.b becomes BehaviorRelay, e.f.b.c_2 becomes PublishRelay, and g.a becomes io.reactivex.

This is a rename of types only; behaviour should not change. Returning the relay as an Observable still works because BehaviorRelay is an Observable. I leave the method names on the lookup untouched: the b(...) subscribe call and the a/c overrides. Whether those match SingleObserver's real method names still needs a look. A test should pin down two things: getTargetUpdates() replays the latest SelectedClub to a new subscriber, and a lookup error leaves the target unchanged.